When I open my own profile, the header code clears the like and unlike toggles. That clearing can trigger the like/unlike change handler as if I had tapped it, which may fire an impression action on myself. Resetting the controls on my own profile should only change how they look. It should never send a like or unlike.

In the own-profile branch, where userInfo's id equals BaseApplication.uid(), the code calls setChecked(false) on impressLikeText and impressUnlikeText and then disables them. A CompoundButton notifies its OnCheckedChangeListener whenever its checked state actually changes, whether the change comes from code or from a tap. If either toggle was checked from an earlier bind, onLikeChangeListener runs and probably treats it as the user undoing a like or unlike. Disabling the views comes after the call and does not stop the callback.

The fix is to detach the listener from both toggles, clear them, and reattach onLikeChangeListener so later binds keep working. I could instead add a guard flag inside the listener, but that spreads state around. Detaching is the usual pattern and stays inside this branch. It is worth checking whether other places in the file call setChecked programmatically with the listener attached. A test should bind a profile with like checked, rebind to my own profile, and verify no like action is sent and the listener is still attached.